The binding class for the redeem-confirmation screen does not speak the data-binding library's normal API. Where it should notify observers it calls an unclear K(). It reads the root view through the mRoot field, and it pushes text through an opaque helper, x0.a_2.a, when it could set it directly. It also lacks the field-change hook that the base class expects. The reward binding has the same gaps. These bindings should compile against the standard ViewDataBinding contract and behave as before. That keeps the bound layouts maintainable and lets them register cleanly with the app's binder mapper.

At present, setVariable in BuyItemRewardBindingImpl handles variable ids 1 and 2. For each, it ORs its dirty bit (0x1 or 0x2) into mDirtyFlags, calls K(), then calls requestRebind(). What K() does is unclear. Here it sits where the standard binding would call notifyChange(), so I replace it with that. executeBindings gets the Context from this.mRoot and writes the three TextViews through x0.a_2.a. I switch to getRoot().getContext() and call setText on titleView, costView and rewardView directly. The base binding declares onFieldChange as abstract, so I add an override that returns false. This layout observes no fields, so there is nothing to react to.

I keep the dirty-flag logic exactly as it is. The days text and the negated gems text are still recomputed only under 0x5, and the end-in text under 0x7. getEndInText still receives mReward as is, even when it is null. When mBuyItem is null those strings stay null, and setText with null clears the view. I expect x0.a_2.a did the same, but that still needs a look before I rely on it. The cost still carries the "-" prefix. RewardBindingImpl gets the same treatment: notifyChange, getRoot(), direct setText on titleView and subtitleView, and the same onFieldChange stub.

These classes also need to be wired into a DataBinderMapperImpl. That mapper should map the fragment_redeem_confirmation and fragment_reward_profile layout tags to these impls, with BR ids "item" and "reward" for 1 and 2. A test should bind a buy item with gems "50" and check that the cost view reads "-50". It should also set only the reward and confirm that only the reward view is rebound. Finally, it should check that a null buy item leaves every text empty.